Some tests look up an uploaded item by its temporary key by scanning every row in the fake server's items table. When that table also holds items that never had a temporary key, the scan crashes with a NullPointerException instead of finding the match. The lookups should skip such rows so the tests check the behaviour they are meant to check.

In the search-queue test and the item-access test, I find the server key for "t1", "t3" and "a1" by streaming `store.rows("items")` and filtering on `i.get("tempKey").getAsString()`. Gson's `JsonObject.get` returns null for a missing member, so a row without `tempKey` that comes before the row I want throws a NullPointerException before the filter ever reaches it. Such rows probably come from items seeded straight into the store or created on the server side, which never carry a client temp key. The same pattern appears in the sync service test, so I'm applying the same fix there.

I could make the fake store always write a `tempKey`, or add a shared lookup helper. But the store's rows should look like real server data, and a missing field is legitimate there. So the smallest honest fix is to guard each filter with `i.has("tempKey")` before reading it. One edge case remains. If a row ever holds an explicit JSON null, `has` would pass and `getAsString` would still throw. I should check whether the store ever writes null keys. `findFirst().get()` still fails loudly when no row matches, and that is what the tests should keep pinning down: the right item is found even when other rows lack a temp key.